The home screen's generated binding class reads as if written against another API. It calls unnamed helpers for LiveData conversion, for setting text and for flushing the included error list. Nobody can tell what those calls do without tracing them, and other binding classes are being moved to the named lifecycle and data-binding calls. This class should say the same things in the same readable form, with no change to behaviour: same texts, same null handling, same visibility, and the error stub still flushed at the end of each pass.

Today the binding turns `viewModel.uiState` into LiveData through `j.r.j_2.a(...)`, passing `AppExtKt.getCoroutineContext(viewModel)`, a `0L` timeout and a trailing `2` whose meaning is unclear. It writes the balance, QR code and rank name into their TextViews through `j.i.b.e.w0`. It ends `executeBindings` with `this.errorListStub.d()`. Each of these maps to a standard operation: flow-to-LiveData conversion, a TextView text adapter, and executing a child binding. The opaque names hide that, and they keep this class out of step with the card, bookings, cities filter and shop selector bindings, which I'm moving to the named forms in the same pass.

I'll call `FlowLiveDataConversions.asLiveData` with the flow, the view model's context and an explicit `0L` timeout. The old trailing `2` looks like a default-argument marker, and it goes away once the timeout is passed directly. For the context I'm using `AppExtKt.viewModelContext`, the same helper the other bindings now use. The old `getCoroutineContext` and `getViewModelScope` spellings do not remain as a second way in. I still need to confirm that `viewModelContext` exists in `AppExtKt` with the expected signature.

Text goes through `TextViewBindingAdapter.setText`, the adapter data binding uses for `android:text`. The comment above those calls sets the contract. A missing profile or a null balance shows "0", never an empty string, and the QR code text and footer show the raw qrCode even when it is null. The adapter has to accept null without crashing. The balance strings are computed before the adapter is called, so the "0" rule should hold, but I want to check that `setText` treats a null qrCode the way the old helper did.

For the error list stub I'll use `executeBindingsOn(this.errorListStub)`, which flushes the included binding. The call stays at the very end of the pass, after its load state and visibility are set, as the comment requires. The dirty-flag guards (`0x55L`, `0x54L`) and the visibility assignments stay as they are.

A test should inflate the binding and check three things:
- With no profile, the bonus and title texts read "0".
- A null qrCode leaves the QR code and footer texts without a crash.
- Switching rank between null and non-null toggles the placeholder and rank layouts, and the included error stub reflects its state after each pass.